The design grid's bitmap cache only ever grows. It is static and shared by every adapter instance, and entries are never removed. So scrolling through a large collection of designs keeps every decoded thumbnail alive until the process dies, and memory pressure can follow. Thumbnails that fail to load are also written into the cache as null entries. The cache should be bounded to a sensible share of memory and give up the least recently used images first. Failed loads should not take up entries.

Right now `bitMapCache` is a static `HashMap<Long, Bitmap>` keyed by timestamp. On each bind the adapter reads from it, and on a miss it calls `FileUtils.getLoacalBitmap(time_stamp)` and stores the result whatever it is. Nothing ever evicts entries. Because the map is static, bitmaps outlive the adapter and the cursor, so memory use rises with every distinct design the user scrolls past. When the loader returns null, that null goes into the map too. It still reads as a miss, so the load is retried next time, but the key stays in the map.

I'll swap the map for `android.util.LruCache` and override `sizeOf` to return `getByteCount()`. That way the budget is counted in bytes and not in entries, and I'll cap it at an eighth of `Runtime.getRuntime().maxMemory()`. A fixed entry count would be a poor fit here, because thumbnail sizes can vary. Soft references are also unpredictable on Android. LruCache rejects null values, which gives me a second reason to guard the put with `bitmap != null`. Once the guard is in, a failed load is simply retried on the next bind, just as it is now. The `HashMap`/`Map` imports become unused here.

`LocalGridViewAdapter` has the same unbounded static cache, so it needs the same treatment and a corrected doc comment. A test should show that a null from the loader doesn't throw and isn't cached. It should also show that the total byte size stays within the limit when more bitmaps are added than fit, with older entries evicted first.